Saving from the speed changer writes a file at the wrong speed whenever pitch is not at its neutral value. The speed in the saved file seems to depend on the pitch setting as well as the speed bar. The saved file should play at exactly the tempo chosen on the bar when Save was tapped. Pitch should be handled on its own and should not scale the speed.

When the save button is tapped, SpeedChangerSaveClickListener reads `tempo` and `pitch` from the activity once and passes both to SpeedChangerConvertListener, along with the dialog views. But the convert listener's second number is not pitch. It computes the tempo as the ratio of target speed to base speed (1.5 / 1.0 gives 1.5), and it already reads `pitch` from the activity on its own. So pitch is going into the base-speed slot, and the saved speed becomes tempo divided by pitch. A pitch of 0 would probably divide by zero. I could rename things inside the convert listener, but its divisor is meant to be the normal speed. Passing a fixed base speed of 1 from the save listener matches that meaning without changing the constructor's signature.

Tempo is still captured at click time, so moving the bar while the dialog is open does not change the pending save. The save listener no longer needs pitch at all. I still need to check the rest of the convert listener to see whether any other use of that argument assumed it was pitch. A test should set pitch away from neutral, save at tempo 1.5, and check that the command is built with a tempo of 1.5.